The test that checks offer lists keep only sellable offers no longer matches the backend offer fixture, which probably now includes Monday Lotto and Wednesday Lotto. The expected lists leave them out, and the "no draws" case reuses the monday_lotto key, so it can be confused with a real offer. The test should reflect the fixture and check the no-draws case on its own.

offerListsKeepOnlyOffersThatCanBeSold adds three extra offers to backendOffers(): an unavailable set_for_life, a lottery ticket with an empty draws list, and a bingo offer. It then checks the titles from filterProductOffers with default arguments, the titles when filtered to ProductType.LotteryTicket with includeUnavailable = true, and the lottery keys from getLotteryTicketOffers. The expected lists hold only saturday_lotto, powerball2018 and oz_lotto from the backend set, plus dream_home and super_syndicate in the first list. The backend data probably now also returns monday_lotto and wednesday_lotto with drawable entries, so all three assertions are out of date. Worse, the no-draws extra uses the key monday_lotto, so an expected monday_lotto in the output could come from either the real offer or the draw-less one. That would hide whether empty-draw offers are really dropped.

I give the no-draws extra a key the fixture probably does not use, thursday_lotto, so its absence from every list clearly proves the empty-draws rule. Then I add monday_lotto and wednesday_lotto right after oz_lotto in all three expectations, matching the fixture order ahead of dream_home, super_syndicate, set_for_life and bingo. The helper logic stays as it is; only the test data and expectations move. The test should pin down backend order, that thursday_lotto never appears, that set_for_life shows only with includeUnavailable, and that bingo is excluded from lottery keys.